The buy-record view contract in app.mvp.contract is named BuyRecordView. Nothing in that name ties it to the account buy-record screen, while its presenter, fragment and consumers all carry the AccountBuyRecord prefix. It should be renamed to match that family so the feature reads consistently and is easy to find, with no change in behaviour.

AccountBuyRecordResultConsumer stops the dialog loader when a pay result arrives. On code 1001 it casts the presenter's view field c to BuyRecordView and calls showBuyRecordLoading. For any other code it passes the whole OrderPayResult to showBuyRecordPay. That logic is fine. The only problem is the interface name, which is generic while the contract, presenter, fragment and consumers around it are all named AccountBuyRecord-something.

I'm renaming the interface to AccountBuyRecordView and keeping its methods. Leaving a deprecated alias behind would only keep two names alive. Every reference has to follow: the imports and casts in this consumer and the sibling consumers, the type parameter and constructor of AccountBuyRecourdPresenter, the implements clause on AccountBuyRecourdFragment, and the cast in PresenterFactory. I'm leaving the misspelled "Recourd" class names for a separate change. Any other file that still names BuyRecordView probably needs a search. A successful compile is the real check, and existing tests should still show 1001 triggering loading and other codes reaching showBuyRecordPay.